On Android 12 and newer, the login screen's impact vibration can crash when the system returns no VibratorManager. The lookup should tolerate that and skip vibrating, the same way older releases already do. The login screen should also follow the convention the shared design components now use. Fixed slot contents, such as the badge layer and the document dialog's dismiss label, should come from one shared holder. The agreement shake and the motion-sensor cleanup should be named, reusable pieces rather than inline lambdas. Behaviour must stay the same.

Today vibrateLoginImpact splits on Build.VERSION_CODES.S. On the newer branch it calls getSystemService(VibratorManager::class.java).defaultVibrator with no null check. The older branch uses a safe cast, and the comment above says that with no vibrator the function returns without vibrating. getSystemService can return null, so the newer branch breaks that promise and can throw. A safe call there makes vibrator nullable on both branches. The code after it probably already handles a null vibrator, but that still needs a look.

The rest is about structure. The design-system files now take empty and fixed slot contents from a ComposableSingletons holder, and the payment dialog passes its dismiss label as TextButton's content parameter. I'll do the same here. LoginBadgeLayer's Box body and the document dialog's TextButton will point at ComposableSingletonsLoginScreen lambdas instead of calling loginBadgeLayerContent and LoginDocumentDismissLabel inline. The generated-looking lambda names are unclear but match that holder. I need to confirm the holder exists with those entries, and that the badge entry takes the BoxScope receiver, since I pass `this`. The agreement shake becomes a plain shakeAgreement(shakeOffset) call. It still launches in the remembered scope, so a restarted effect still doesn't cancel a running shake.

In rememberLoginMotionInput, both DisposableEffect exits stop using onDispose lambdas. When the manager is null, a no-op result object is returned. Otherwise a LoginMotionListenerDisposable is built from the manager and listener, and it must call unregisterListener(listener) on dispose exactly as before. A test should check that disposing the effect unregisters the same listener that was registered. It should also check that a null VibratorManager on API 31+ leads to no vibration and no exception.